In Screen1, the DynamicRecycler1.Build print line has a stray space between getView() and .getClass(). It compiles and prints the same text, but it reads like a typo and does not match the surrounding style. The chained call should be written without the gap.

In Screen1, after recycler.Build("list", list("a", "b", "c")), the print statement takes recycler.GetLastComponent().getView(), gets its class's simple name, and adds the child count of the same view cast to android.view.ViewGroup. Java ignores whitespace before a member access, so the space before .getClass() has no effect on what is called or printed. It is purely a readability problem, the sort of thing that catches the eye during review and hints at a half-edited line.

The fix is to join the chain back into getView().getClass().getSimpleName(). Nothing else in the statement changes. The concatenation, the cast and the "rows" suffix stay as they are, and so does the following UpdateData call with list("a", "b", "c", "d") and its print. No test needs to change, because the printed output is identical before and after. Only a successful compile and the same log text need confirming.